The preview panel still converts density-independent sizes through AppUtils.dipToPx and builds its icon drawable through BitmapUtils.toDrawable. The neighbouring views (the cover view, the thumbnail row, the overlay, the cover item view) are moving to one shared set of UI and bitmap helpers. If this panel stays on the old helpers, the codebase keeps two parallel ways of doing dp-to-pixel conversion and bitmap wrapping. Those paths can drift apart and make the older helpers hard to retire. The panel should use the same shared helpers as its siblings, with no visible change in layout or icon display.

PreviewPanel builds its entire layout in code. Every margin, padding and line-spacing value is converted from dp to pixels through AppUtils.dipToPx(context, n). This covers the title bar icon margins, the top layout padding, the info rows, the description block, the thumbnail strip margin, the separators, the gallery header button and the three bottom buttons. The one bitmap-to-drawable conversion, in setIcon, goes through BitmapUtils.toDrawable(getContext(), b). Both helpers come from com.lorlenor.cover.main.util, and the panel uses nothing else from AppUtils.

The other views in this area are being pointed at com.lorlenor.cover.util.UiUtils.dpToPx and com.lorlenor.cover.util.BitmapCache.toDrawable. ThumbnailRow, which this panel embeds as thumbStrip, already converts its padding and sets its button backgrounds that way. CoverView, OverlayView and CoverItemView switch their dp conversions to UiUtils as well. The reason is consistency: one conversion routine and one bitmap-wrapping routine, so behaviour cannot diverge between panels and the old helpers can eventually go away. PreviewPanel is simply one more caller to move over.

I considered keeping AppUtils.dipToPx as a thin alias that delegates to UiUtils. That would shrink this edit, but it keeps the duplicate API alive and leaves callers with two names for one operation. Since the sibling files call UiUtils directly, I'll do the same here. The AppUtils import can then go entirely. BitmapUtils from main.util has to stay, because loadDrawable(context, n) is still used for the expand arrow and the button icon. Constants and ItemAdapter are untouched.

The call-site arguments carry over unchanged: the same context (or this.context) and the same dp values, including the zero in tryBtnLayout and buttonTextParams. descriptionView.setLineSpacing takes a float, and the int result still widens as before. In setIcon, the null check on the returned drawable stays, so a null or unusable bitmap still leaves the current icon alone. That only holds if BitmapCache.toDrawable still returns null in that case. I probably need to check its contract, and whether it caches by bitmap identity in a way that could hand back a stale drawable.

The rounding needs checking too. If UiUtils.dpToPx rounds differently from AppUtils.dipToPx (truncation versus +0.5), single-pixel differences could appear at non-integer densities. These are small spacing values, so that would be cosmetic, but it is worth confirming the two implementations match. OverlayView still calls AppUtils.getDensity from download2.util, so AppUtils as a class is not going away in this step. I shouldn't remove it globally, only stop using it here.

No behaviour is supposed to change, so a test should pin down that. A layout test at a couple of densities (mdpi, hdpi, xhdpi) should inflate the panel and assert the pixel padding and margins on a few representative views: the icon margins, the topLayout padding, an info row's left padding, and the bottom button margins. It should also assert that setIcon with a valid bitmap installs a drawable on iconView, and that setIcon with a bitmap whose conversion yields null leaves the previous drawable in place. Beyond that, compiling the module confirms no stray AppUtils.dipToPx references remain in this file.